In PostFragmentV6, reportLoginFail names its parameters username and failReason. Its own comment calls the matched values "sub-tags", and the strings it checks (user_info_empty, request_fail, no_this_user and so on) read like tags, not free-form reasons. Anyone reading or calling the method may think it takes a real username. I want the parameter names to say what callers pass: a tag and a sub-tag. The events sent, the LOGIN_FAIL / LOGIN_FAIL_OTHER split and the property keys must stay exactly as they are.

Today reportLoginFail(username, failReason) checks failReason against five literals: user_info_empty, object_empty, element_empty, request_fail and no_this_user. On a match it tracks EventName.LOGIN_FAIL_OTHER with result LOGIN_FAIL_OTHER. Any other value, null included, goes to EventName.LOGIN_FAIL. Both branches write the first argument under "username" and the second under "fail_reason". The comment above the check already calls these values sub-tags, so the parameter names disagree with the method's own description. That mismatch is the whole problem.

I rename the parameters to tag and subTag and update the comment about null to match. I leave the JSON keys "username" and "fail_reason" alone on purpose. Those are analytics property names that dashboards probably depend on, and renaming them would split the reporting history. That would be a data change, not a readability fix. The equals call stays on the literal, so a null subTag still falls through to LOGIN_FAIL without throwing. The try/catch blocks stay as they are: Exception in the first branch, JSONException in the second.

Since this is only a rename inside one method, behaviour should not change and callers need no edits; the arguments are positional. I still want to look over the call sites to confirm that what they pass really is a tag and sub-tag, and not an actual username somewhere. A test should pin down three things: each of the five sub-tags produces LOGIN_FAIL_OTHER, an unknown or null sub-tag produces LOGIN_FAIL, and both arguments come out under "username" and "fail_reason" unchanged.